The job-screen tests in P7JobsTest repeat the same "reopen a saved record from the list" steps in six places: the raw-material issue, production expense and operating expense tests, once for editing and once for deleting. They reload the list, tap the only row, take the started activity, and wait for its lines to load. The copies have drifted. Only the raw-material issue copies check that the recycler view exists before reading its adapter, so the other copies can fail with an exception instead of waiting. Every reopen should behave the same way and be written once, so the tests stay readable and consistent.

Today each of the three job tests in P7JobsTest saves a document, checks the books, then reopens it twice. The first reopen edits the document and the second deletes it. Each reopen calls `reload(list, R.id.imvSync, R.id.recyclerView, 1)`, taps row 0 with `TestBackend.tapRow`, gets the activity through `next(list, SomeActivity.class)`, and then calls `TestBackend.await` until the screen's recycler view has an adapter. That is six near-copies of about four lines. Some bind the reloaded view to a local `rows` first, and some inline it.

The copies differ in their wait condition. The raw-material issue versions check `findViewById(R.id.recyclerView) != null` before casting and reading the adapter. The production expense and operating expense versions go straight to `getAdapter()`. If the activity is probed before its layout is set, they throw a NullPointerException inside the await lambda instead of waiting. Whether `await` swallows that or fails the test needs a look. Either way the stricter form is the right one, and it should be the only one.

I will pull the sequence into one private generic helper next to `next`, typed `<T extends Activity>` and taking the list activity and the class. It returns the opened activity so each call site stays a single assignment. It uses the null-checking condition for all callers. I considered a helper that only waits for the adapter and leaves the tap and `next` at the call sites. That still leaves the reload, tap and next trio copied six times, and that trio is the part that would drift if the list's sync button or row count ever changed. Wrapping the whole "open the one row as a user does" action matches how the tests read.

The helper hard-codes a row count of 1 and taps index 0. Every current caller relies on that: each test has exactly one document in its list at these points, both after the first save and after the edit. A future caller with several rows would need a different helper, not a quiet index guess. The lambda captures a local, so the local must be effectively final. Assigning `next`'s result straight to a local that is never reassigned gives that. The `RecyclerView` import stays in use through the helper's cast.

Nothing in the assertions changes. The edit path still picks a product, adds a line, saves, and awaits the new totals. The delete path still taps `delBtn`. It answers `yes()` only for the raw-material issue, where a confirmation dialog exists. The expense screens delete without one, and that difference stays at the call sites because it belongs to the screens, not to reopening.

The tests are the check here. After the refactor all three job tests should still pass end to end. The raw-material issue totals should still go from 20 to 30 in the books and from -1 to -2 in `moved`. The production expense should still go from 150 to 200 and the operating expense from 75 to 100. Each document's ledger entries should still be empty after delete. If the expense tests were flaky from the missing null guard before, they should now wait cleanly.